When the video preferences are initialized again, for example after switching to a camera that has no torch, the flash preference from an earlier init stays in the preference map. The flash setting then shows for a camera that cannot use it. It should appear only when the current camera supports it.

Right now the flash block puts flashPreference into preferenceMap only when supportedFlashModes is non-null, contains FLASH_MODE_TORCH, and supportedOptions(flashPreference, supportedFlashModes) succeeds. Nothing ever removes the entry. The comment even says so. If a later init runs on a camera with no torch, or with no flash modes at all, the map keeps the old flashPreference. That is wrong for the new camera.

I'll join the torch check and the supportedOptions check into one condition. If any part fails, the else branch calls preferenceMap.remove(flashPreference.getKey()). This also covers a null supportedFlashModes and the case where supportedOptions filters everything out. I'll also fix the comment. I'd rather do this than clear the whole map at the start, because other entries may be managed differently, and I haven't checked that. A test should run init with torch support, then without, and check that the flash key is gone. The add path when torch exists should still work as before.